The retry handler on the network error dialog copies `context` and `tryWhenConnected` into local variables before using them, which adds noise and reads like old Java-to-Kotlin leftovers. Please make it use the properties directly, keeping the retry and dismissal behaviour exactly as it is.

`NetworkErrorClickListener.onClick` first assigns `context` and `tryWhenConnected` to `localContext` and `localTryWhenConnected`. It then asks the `ConnectivityManager` for `activeNetworkInfo`. If that is non-null and `isConnectedOrConnecting`, it runs the retry lambda. Otherwise it calls `NetworkErrorDialog.show` again with the same context and retry action. Either way it ends with `di.dismiss()`. The locals only make sense if the properties can change between reads. They look like constructor parameters of the listener, probably `val`s, so reading them directly gives the same values, and smart casts are not a concern because neither is used nullably here.

I'll drop the locals and reference the properties in place, leaving the connectivity check, both branches and the dismissal as they are. Before that I need to confirm the properties really are `val`s; if either is a `var`, the copies would matter. A test should pin down that the lambda runs when the network is connected or still connecting, that the dialog is shown again with the same lambda when it is not, and that `di.dismiss()` runs on both paths.